The shared dispatch action still holds a kind-0 branch in invoke that sends a media3 analytics position-discontinuity event through DefaultAnalyticsCollector. That path is no longer wanted. Every kind should take the com.applovin.exoplayer2 path, and the class doc should describe this, so the class stops carrying a dependency on media3 Player types.

Right now invoke switches on kind. For 0x0 it casts target to AnalyticsListener.EventTime, previous and current to Player.PositionInfo, and listener to AnalyticsListener, then calls DefaultAnalyticsCollector.i. Every other kind falls through to com.applovin.exoplayer2.a.a.f0. The class doc states that kind 0 is the media3 analytics event. I drop the kind-0 arm entirely instead of keeping it behind some flag, because the goal is for the class not to need Player at all. Once the arm is gone, the Player import has no use and can go. I leave the else arm unchanged, keep the when, and reword the doc so that invoke says every kind goes down the applovin path. The onScreenClick description about kind 2 stays.

One edge case: any caller that still builds this action with kind 0 and media3 field types will now reach the applovin cast, and that cast will probably fail. So the call sites that construct EventDispatchAction with kind 0 need a look. A test should check that invoke with kind 0 forwards to f0 in the same way as any other kind.